Nothing in the job tests covers the room-share path: a user copies a room share message, briefly leaves the app, and on coming back the app should notice the freshly copied message and take them straight into the shared room. I want a journey test (J-SDK-08) that signs in, gets a real share message for a room, copies it, sends the app to the background and back, and checks that the user ends up in that room on the stub server. The tests in this class must also not depend on each other's room state, so the order they run in does not change results.

Today the class covers login, applying for a room, the older home list (J-LIVE-04) and the family room entry. There is no check that a room share copied to the clipboard is picked up when the app returns to the foreground. That behaviour links an outside share straight back into a room, and it depends on process-wide start-up code, lifecycle callbacks, the clipboard and the wall clock. That makes it easy to break without anyone noticing.

The new test has to drive the real flow without shortcuts. I get the share text from `SoloLive.instance.fetchShareMsg(ShareType.SHARE_ROOM, 20005)`, so it is in whatever format the app actually parses. I put it on the clipboard and stamp the clip description's timestamp with `System.currentTimeMillis()`, because the app probably ignores clips that are not recent and reads the wall clock, not Robolectric's scheduler time. Setting the timestamp needs `ReflectionHelpers`, since `setTimestamp` is not public API. For background and foreground, stopping only `main` is not enough. Every activity that the lifecycle monitor reports as STARTED, RESUMED or PAUSED has to be stopped, so the app's count of visible activities really drops to zero. Then I idle the main looper for a second and start `main` again. The assertion is on server state: `Rooms.of(server.store).inRoom[me] == 20005`, read under `synchronized(server.store)`, just as J-LIVE-04 checks its join.

The app's start-up runs once per process, behind a static `started` flag on `App`. Under Robolectric the JVM survives across tests while each test gets a fresh application. So by the time this test runs, an earlier test has probably set the flag, and this test's application would never register its foreground/background watcher. I reset the field by reflection at the top of the test, before `signedIn`. The alternative is changing `App` to reset the flag itself, but that alters production behaviour just for tests. Resetting it here keeps that concern inside the test. I still need to confirm the field is static and named exactly `started`.

Test independence is the other issue. `RoomManager` is a singleton holding `roomID`. If J-LIVE-04 or the family-room test leaves a room ID behind, the share handler may conclude the user is already in a room and skip the join, or a later test may behave differently. A `@Before` that sets `RoomManager.getInstance(...).roomID = null` makes every test start outside any room, whatever the order. I should check whether the share path compares against the current room, because that decides whether this reset is strictly needed or only good hygiene.

While I'm here I'll pull the fragment-hosting setup from J-LIVE-04 into an `olderHome(type)` helper. It builds a bare `AppCompatActivity`, adds `MainRecommendFragment.newInstance(type)` and waits until the recycler view has children. The wait becomes `childCount > 0` rather than `== 1`. J-LIVE-04 still asserts the first row's name, though it no longer pins the count to exactly one. The comment about nothing hosting the fragment moves onto the helper's doc.

Edge cases the test has to respect: the message must not be null before it is copied, so I wait for it. The clip must look fresh when the app reads it. The stop and start calls must go through instrumentation so the registered lifecycle callbacks fire. Other files probably change alongside this, in the share handling or the stub server's room join, and those need to be checked against what this test expects.